TaskExecutor exposes two static entry points that return the same shared pool: getExecutor, which only forwards to getInstance, and getInstance itself. Callers use them inconsistently. The wanted outcome is a single way to reach the shared executor, so the redundant accessor can go away.

Right now TaskExecutor.getExecutor(context) just returns getInstance(context) typed as a plain Executor. ServerConfigLoader calls it in two places: once to enqueue requestConfigFromUrl, which only happens when nodeId is non-null and not "NULL", and once to enqueue requestHostConfig. The test helper holdNetwork also calls it to park the executor's four threads. Since both accessors hand back the same singleton, the extra one adds nothing except a second name to remember. I'm deleting getExecutor and switching every caller to getInstance. I'm not keeping it as a deprecated alias, because that would keep both names in use.

Behaviour shouldn't change. Tasks still go through TaskExecutor.execute, which forwards to pool.execute on the same instance. The only difference is the static return type, TaskExecutor instead of Executor, and since TaskExecutor implements Executor the existing calls still compile. Before removing the method I still need to search the project for any remaining getExecutor callers so the build doesn't break. The holdNetwork helper is a good check: it blocks all four threads, and config requests queued during that hold should only run after the latch is released. That shows the loader and the helper still share one pool.